When a campaign's week start is negative, the day-boundary time picker on the campaign settings form receives a negative minute value. The hidden boundary field is normalised, so the picker and the hidden value disagree. The picker should show the same 0..1439 minute time that gets stored.

In addDayBoundaryRowToForm, the picker row gets weekStart % (60 * 24). Java's remainder keeps the dividend's sign, so a negative weekStart gives the picker a negative offset. The hidden DAY_BOUNDARY input is computed separately: a negative weekStart is first moved up by a day (60 * 24 minutes) and then reduced modulo a day, which lands in 0..1439. The fix is to compute dayBoundary once, before adding either row, and pass it to both getDayBoundaryOffsetTimeUI and the hidden input. Both then come from one value and cannot drift apart. The comment needs rewording so it says the picker is normalised too.

The add-one-day step only wraps correctly when weekStart is no more than one day below zero, i.e. not below -1440. A value further negative would still come out negative. The other settings page model now uses the double-remainder form ((x % d) + d) % d. That form covers any negative value, so I should check whether this file should match it. The order of the form rows does not change. A test should check that a week start such as -90 gives the picker and the hidden field the same value, 1350. It should also check that a positive value like 1530 still gives 90.